OutrightRecordItem's hashCode throws a NullPointerException when any string or amount field is null, even though equals treats two records with null in the same fields as equal. So a record with a missing team name, wager id or amount cannot go into a HashMap or HashSet. hashCode should accept nulls in those fields the same way equals does, so hashing never fails where equality works.

Right now hashCode starts from status.hashCode() and then folds in every reference field with a direct .hashCode() call. That covers the string fields sportName, betTypeName, outrightTeamName, wagerId, eventDateTime, wagerCreationDateTime, eventOutRightName and competitionName, the amount fields stakeAmount, payoutAmount and memberWinLossAmount, and finally period and market. The existing Javadoc already admits that equals accepts nulls while hashCode throws on them. That gap is the bug: records built from partial feed data, say with no team name or no payout yet, can be compared but not hashed. I'll switch each of those string and amount terms to Objects.hashCode. It returns 0 for null and delegates otherwise, so the result for non-null values is unchanged and existing hashes stay stable. I'm keeping the 31* accumulation and Float.floatToIntBits(odds) as they are, and I'll update the Javadoc to say status, period and market are still dereferenced directly. I need to confirm java.util.Objects is imported in this file.

Tests should check two things. First, two records with null in the same string or amount fields hash without throwing and give equal hash codes whenever equals returns true. Second, a fully populated record hashes to the same value it did before the change.